Member lookups by name in ClassMemberIndex and the PluginRepository interface it implements use a separate SearchItem type for names. Everything these lookups work with, such as FunctionDescriptor.getName(), resolver scopes and descriptor code, deals in Kotlin reflection's own Name type. The two do not line up, so callers cannot pass a descriptor's name directly into getRecord, getRecords or getSummary, and the name-keyed maps mix the two kinds. Lookups should accept and store the same Name type that descriptors produce, across the index and the code that feeds it.

Right now ClassMemberIndex builds its functionsByName map from the filtered functions of classInfo, keying each group by a local declared as SearchItem. It fills it from FunctionDescriptor.getName(). The type-alias map is declared as Map<SearchItem, TypeAliasDescriptor>. The three overrides take a SearchItem, then do a plain get on typeAliasesByName, functionsByName or propertiesByName after a null check. The root problem is that descriptor names are Name values, and the index, its interface and several neighbours still speak in SearchItem.

I want Name to be the single key type. The lookup bodies do not need to change. The maps are LinkedHashMaps keyed by whatever getName() returns, so changing the declared types keeps the grouping logic as it is. That includes the presized capacity, which is never below 16, and the rule that a later alias with a duplicate name wins. An adapter that converts between SearchItem and Name at the boundary would be possible. But it would add conversions on every lookup, and it would risk equality mismatches between map keys and query keys. Switching the type outright is simpler.

Because the overrides must match, PluginRepository's getRecord, getRecords and getSummary have to change in step. So do the other signatures that pass names around: ChainableNode.getName, the DescriptorResolver.shouldCreateClass parameter, RequestHandler3.dispatch, the LocalDeclarationReflection getters, ValidationSpec, NameKey, EnumEntryValue, and the constants in MethodNames and CloneFunction. Those constants become Name.identifier(...). The cast in AlwaysTrueUnaryLambda must also become Name, or it will throw on real descriptor names. Any remaining SearchItem users still need a look.

For a test, I would build an index with two functions that share a name, plus two type aliases with the same name. Queried by Name, getRecords should return both functions, getRecord should return the later alias, and getSummary should return null for an unknown name. The test should also confirm that the Name from a descriptor finds its own entry.